Two problems in the start command. Screenshots still try to draw real pixels when Robolectric is run with -Drobolectric.graphicsMode=LEGACY, when they should fall back to the semantics-tree plan. And commands that mix quoted and unquoted words, such as a multi-word label followed by quoted text to type, split into the wrong arguments.

The screenshot path decides between real pixels and a drawn plan by calling nativeGraphics(). That check probably looks only at whether native graphics exist for the platform, so it ignores a user who forces legacy mode. Rendering the decor into a Bitmap in legacy mode gives an empty or wrong image instead of the plan. Reading the robolectric.graphicsMode property and requiring "NATIVE" ties the choice to the mode Robolectric is actually running in, and it covers both the unsupported-platform case and the explicit LEGACY case. I still need to check whether nativeGraphics() is used anywhere else, or can be deleted. I also need to confirm that the property is set to NATIVE whenever native graphics are active; otherwise valid runs would quietly switch to plans.

In the parser, any line containing a double quote currently returns the raw word list as it is. So "type First name \"hello world\"" gives four words and the label is split. Dropping that early return means the tap join and the type rule (label is every word before the last) apply in every case, and quotes only group the words they enclose. Tests should pin down a quoted type text with an unquoted multi-word label, a fully quoted "tap \"Sign in\"", and a screenshot under LEGACY producing a plan.